The player stats table still builds its UID, level and days inputs from the old input-field class. The rest of the UI is moving to the hinted text field. That leaves this panel on a type the code is leaving behind, and its public fields and parse helper expose that type to callers. The panel should use the hinted text field throughout. Parsing should behave as it does now, including the red-on-failure feedback.

PlayerStatsTable exposes three public final fields, uidField, levelField and daysField, typed as InputField and built with InputField.createSecondary(). Its parseField helper also takes an InputField. That helper sets the font colour to red before calling the parser and turns it back to black only when the parser returns, so input like "abc" in levelField leaves the field red. The replacement type offers the same createSecondary factory, so the switch is a type swap on the three fields, their construction and the parseField parameter. Adding an adapter or keeping both types would only prolong the old class.

Since the fields and parseField are public, every caller that reads these fields or passes a field into parseField must agree with the new type. Those call sites still need a look. parseField relies on setFontColor, so the new class has to provide it with the same meaning. Otherwise the red-until-parsed behaviour silently breaks. A test should check that a valid number parses and leaves the field black, and that a non-numeric string in levelField throws and leaves the field red. That pins down the existing contract across the type change.